Screens that react to server socket events go through several different socket singletons today. Each has its own naming: register versus addListener, onMessage versus onSocketMessage, and instance, INSTANCE or listeners as the entry point. The claw-doll home screen uses one of these older hubs. All screens should register, receive and unregister through the app's single WebSocket manager so that events reach every listener through one connection. The screens' own handling, such as reloading the coin balance on payment results, stays as it is.

ClawDollHomeActivity holds a SocketListener built from SocketListenerAdapter. Its onMessage override checks for PayResultSocketResponse, and the comment says only type 6 reloads the coin balance while every payment result is still reposted. The listener is added to SocketHub.INSTANCE in initViews and removed in onDestroy. The app now has one SocketManager with a single SocketConnection, and that connection feeds listeners from the dispatcher. If this screen stays on the old hub, it probably stops getting payment results once the other screens and the socket itself move over. So I switch its imports to app.websocket and build the listener from SimpleWebSocketListener. I rename the callback to onTextMessage and point both calls at SocketManager.INSTANCE's addListener and removeListener. The body of the callback stays untouched.

I am not adding a per-screen adapter around the old hub. One naming keeps every screen the same, and the Flight and Multipoint screens and fragments already move the same way. The add in initViews and the remove in onDestroy must stay paired, because a leftover listener would keep a dead activity alive and still reposting. The renamed method has to really override the one in SimpleWebSocketListener, or it will quietly never be called. I also still need to check that the old SocketHub has no other users before it goes. A test should pin down three things. A PayResultSocketResponse given to the connection reaches this listener. Only type 6 reloads the balance. After onDestroy, nothing is delivered.